On a TV remote, the D-pad does not move well through the movie and series grids. The cards have no working focus handling. A down or up press that lands on a row that is not drawn yet either does nothing or loses focus. Pressing down or up should scroll that row into view and put focus on its card. Remote users need this to browse long catalogues.

Today SeriesScreen passes its items to a generic PagedGrid. Each SeriesCard gets a null focus requester and two empty lambdas, onFocused and onFocusRecorded, so nothing tracks focus or reacts to vertical moves. The movie screen is wired the same way. When a row below is not yet composed, the grid has nothing to focus on. That is the cause: movement past the drawn rows depends on the lazy grid, and no card asks it to scroll. I am replacing PagedGrid with a MediaGrid. It owns the grid state, a per-index map of focus requesters, and a pending index that it focuses after a couple of frames, once the scrolled-to item is drawn.

The card parameters become onMoveDown and onMoveUp returning Any?. SeriesCard, VodCard and the KeyCodeMapper bridge all need that new signature. MediaGrid takes a kind, 0 for series and 1 for movies, so the click and favourite actions dispatch to the right view model. Because items are List<Any>, the key lambda casts back to Series. The column count comes from the items drawn on the first visible row. A test should check that pressing down on the last visible row scrolls and focuses the card directly below. It should also check that favourites and the paging trigger still work.